Tidy up two small spots in the audio cache service that read as leftovers. One is a stray statement in the cache-persisting path that does nothing, and the other is a needlessly roundabout pending-download check. Behaviour must stay exactly the same, while the code becomes easier to read and less likely to confuse reviewers.

In persistCurrent, when isDirty() is true, there is a bare call to System.currentTimeMillis() whose result is discarded before saveToCache(currentFileName, cacheMap) runs. It has no effect and suggests a half-finished timestamping idea, so I'll drop it. Storing the time somewhere would invent behaviour nobody asked for. In the download-request method, the result of isDownloadPending(videoUri) goes into a final local alreadyPending that is used exactly once in the next if. I'll call isDownloadPending directly in the condition and keep the early return true. The comment above it still describes what happens.

Ordering matters. The pending check still runs before the null checks on cacheMap and videoUri, so whatever isDownloadPending does with a null URI stays the same. I'm not reordering anything. No other code should need changes. A test should confirm that a URI that is already pending still returns true without starting a second download.